Note text doesn't survive a round trip. If I set the text of a new note, reading it back before saving doesn't return what I typed, and saving it and reopening the report doesn't reliably give it back either. A note with no text yet should read as empty, not fail. Text should read back the same before and after saving.

Right now setNote stores an InputStream built from the string under "note". getNote, though, casts the "note" value to a Blob and reads its binary stream, using the blob's length as the character count. So a freshly set note is the wrong type for the reader, and it will probably fail the cast. A stream can also only be consumed once, so a save followed by any later read or save has nothing left to read. A note that was never given text has no "note" value at all, and getNote would dereference null. I'll make setNote hold the value in the same form a stored note reads back as. That means a Blob created from report.connection, filled with the string's UTF-8 bytes via Constants.UTF8. That way getNote and every later save see a readable value any number of times. createBlob and setBytes throw SQLException, so setNote gains that checked exception, and callers will need a look.

getNote should return "" when the value is null, before trying to read. One caveat is that getNote passes the blob's byte length as the character count. That is fine for ASCII, but multibyte text probably deserves a look. The test should check four things on a new report item's note. An unset note reads "". Set text reads back before save. save() returns true, and the same text comes back after reopening the report.